The login form's second field is a password, but the code calls it "firstName" throughout: in the view model, in the binding that pushes values to the inputs, and in the watcher that writes them back. The misleading name makes the login flow hard to follow. It should be renamed to say what the field holds, with no change in behaviour.

Today the binding's execute pass reads model.firstName and model.consumerNumber when the flags carry 0x1 or 0x2 and the model is non-null, then pushes consumerNumber to firstInput and firstName to secondInput. FieldWatcher writes secondInput back into form.firstName, and the click listener reads secondInput into a local also called firstName. The value is really the password, so the naming lies at every step. I'm renaming the LoginViewModel field to password and following it through the binding's local, its comment, FieldWatcher and the click listener. The JSON key "FirstName" stays as it is, because the server contract probably expects that exact key and only the value source changes name.

The null-model path must not change: both locals start null and null still goes to both inputs. The firstInput/secondInput pairing must also stay the same. A test should check that setting form.password shows up in secondInput, and that typing into secondInput updates form.password.